In the dealer call screen, the mutable interview-question state field is named in all caps, like the fixed status constants next to it, so it reads as a constant. It also starts from a bare 0 instead of the named start status. The call screen for candidates has the same field. Both screens should name and initialise this state the same clear way, so the question flow is easier to follow and keep in line.

Today DealerCallActivity keeps the current question phase in `NEXT_QUESTION_STATUS`. It sits among final constants such as `NEXT_QUESTION_SCORE`, `NEXT_QUESTION_HIDDEN` and `NEXT_QUESTION_CANDIDATE` and uses the same naming style, yet `setQuestionStatus` writes to it. `sendQuestionMessage` and the message-handling path compare it against `NEXT_QUESTION_START`. It starts at a literal 0. I don't know offhand whether `NEXT_QUESTION_START` equals 0, so I need to check. If it doesn't, the dealer screen starts in a different phase than intended. Either way, starting from the named constant states the intent plainly.

I'll rename the field to a camel-case `questionStatus` and start it at `NEXT_QUESTION_START`. I'll make the same rename in CallActivity, which already starts at `NEXT_QUESTION_START`, so the two screens match. Making it an enum would be tidier, but the int constants are used throughout both activities and that is a larger job. Every read and write has to move together: the field, `setQuestionStatus`, the no-argument `sendQuestionMessage`, the message-handling path, and, in CallActivity, the timer branches. A search for the old name should then find nothing. Any test should check that, before the first status change, the screen counts as being at the start status, so no question message goes out.